The private-album use cases, including the video export one, call library helpers through opaque names like p_2.i and build their streams with b0_2.k3(...).y3(...). The meaning of each call is hard to tell, and comments end up referring to these names. The code should use the readable library and RxJava API names so reviewers can follow what copying, deleting and stream building do.

In this video export use case, buildUseCaseObservable wraps the list with b0_2.k3 and maps it through exportVideos via y3. Inside the loop, p_2.i(newPath, desPath) does the copy, and notifyMediaStore runs only when it returns true. The same opaque names run through the photo export, delete and hide use cases, where p_2.z and p_2.y delete, p_2.c0 strips the extension and a_2.G fetches the top activity. I mean to map each one to its readable counterpart: Observable.just and map, FileUtils.copy, FileUtils.delete, FileUtils.getFileNameNoExtension, ActivityUtils.getTopActivity and ContextCompat. I am not adding wrappers or aliases, because the aim is for the real API names to appear directly.

Behaviour must stay the same. The copy result still gates the media-store notification, and exceptions still propagate through the map. Import lines change in every use case, and the comments in the photo export that mention p_2.i have to be reworded to FileUtils.copy. Other files still need checking for leftover references. The existing tests should still pass: a failed copy skips the notification, and the observable emits the boolean that exportVideos returns.